IpChallenge no longer compiles. Its printCDEBUG and alreadyDone methods still take the old stream-pane type and the old IP-analysis type, but the peer stream window and the analysis code now hand over different types. Both methods need to accept what callers actually pass, with no change in behaviour.

Today printCDEBUG takes a SigStreamPane and hands it to CDEBUG.print2ColorWithPane together with CDEBUG.instance.ipAnalysisJTP. alreadyDone takes an IpAnalysis and reads outIP and isValidated() from it. In the peer stream frame, ipAnalysisJTP and the other stream fields are now declared as F_c52366395, a JTextPane subclass. So the old SigStreamPane parameter no longer matches what gets passed. The IP analysis that callers pass is probably now F_N13309966. That name is unclear, but it is the type I have to accept here.

I'm only changing the two parameter types and leaving the method bodies alone. I still need to check that F_N13309966 exposes outIP and isValidated() with the same meaning, and that print2ColorWithPane accepts F_c52366395. The callers of both methods also need a look. A test should pin down two things: alreadyDone returns true only when newIP equals outIP and the analysis is validated, and printCDEBUG still prints only when CDEBUG.canSigStream() is true.